In FilterActivity, the parameters of updateUiByPercent are named mIvBefore and mOuter. These are the same names as fields of the activity, and the method's own comment has to warn that the parameters shadow them. The names should stop colliding with the fields so readers can tell which view the method is using. The method's behaviour should stay exactly as it is. The same tidy-up is going on in sibling screens.

Right now updateUiByPercent takes percent plus two ImageViews called mIvBefore and mOuter. It converts the before drawable to a bitmap and crops the left fraction of that bitmap into the outer view. It then sets the outer view's layout width to the same fraction of the screen width. Because the parameters use the m-prefixed field names, every reference inside the body silently means the parameter and not the field. The doc comment only says so in its last sentence. That is a trap for anyone editing the method. The cleanest fix is to rename the parameters to ivBefore and ivOuter, which matches the naming ContentAdapter already uses. Once nothing is shadowed, the warning sentence in the comment can go. Renaming the fields instead would touch far more of the class and its callers, so I won't do that.

Nothing changes at call sites, because Java arguments are positional. The edge cases stay as the comment describes them. percent must give a crop width of at least 1 px, or createBitmap throws. A new bitmap is still rendered on every move event. A test, if there is one, should only confirm that the crop width and the layout width still scale with percent, for example 500 px and 540 px for a 1000 px drawable on a 1080 px screen at 0.5.